Tapping Retry on the "no internet" dialog freezes the app. The retry handler checks connectivity right away, and that check waits for a ping process to finish, so the UI stops responding until the ping returns. On a slow or dead network this can look like a hang, or end in an "app not responding" prompt. Retry should keep the UI responsive while the connection is checked. Its visible behaviour should stay as it is: show the dialog again if still offline, and otherwise relaunch the screen recorded as current, or just close the dialog.

The Retry button's onClick dismisses the dialog and then calls isOnline() inline. The comment above that call already says isOnline blocks until the ping process finishes, and onClick runs on the main thread. So the main looper is stuck for the whole ping. If isOnline() returns false, it calls Utils.internetPermissiondialog(context, activity) again. If it returns true, it sets builder.setCancelable(true) and reads the "CURRENTSCREEN" preference. When that value is anything other than the literal "CURRENTSCREEN", it finishes the activity and starts the matching one: SplashActivity, LoginActivity, or whichever of DashActivity, CartActivity or MainActivity has its stored fragment key ("DASH_FRAGMENT", "CART_FRAGMENT", "MAIN_FRAGMENT") equal to the current value.

The only real cause of the freeze is that blocking call on the main thread. The branching after it is fine. So the smallest fix is to run isOnline() on a background thread, store the result in a final boolean, and post everything that follows back through activity.runOnUiThread. Dialogs, finish() and startActivity must happen on the UI thread, so the whole decision tree moves into that posted runnable unchanged. Only the connectivity probe leaves the main thread.

I'm using a plain new Thread with lambdas rather than AsyncTask, an executor, or changing isOnline() itself. AsyncTask is deprecated. Rewriting isOnline() to be asynchronous would affect every other caller, and I haven't checked what those callers expect yet. A short-lived thread per Retry tap is cheap enough, since a person tapping a button is the only trigger. This does assume the project allows Java 8 lambdas, which I still need to confirm in the build settings. If it doesn't, anonymous Runnables work the same way.

There are some edge cases. The dialog is already dismissed before the thread starts, so for the duration of the ping nothing is on screen. I accept that because it is the same visible state as during the old freeze, only now responsive. The activity might finish or be destroyed while the ping runs, for example if the user navigates back. In that case runOnUiThread still posts, and showing a dialog on a finishing activity could throw. That risk existed in spirit before, but it is now reachable. A guard on activity.isFinishing() inside the runnable would be worth considering, though it changes nothing on the normal path. Repeated quick taps are not a problem because the dialog is gone after the first one. The captured context, activity and builder are effectively final method parameters or locals, so the lambdas compile.

No other file needs to change. isOnline(), internetPermissiondialog and the preference keys stay as they are. I should look for other call sites that call isOnline() directly from click handlers, since they would freeze in the same way. That is a separate change, though.

For testing, I want to check that the click handler returns without waiting for isOnline(). With a stubbed slow connectivity check, the main looper should still process messages. When the check reports offline, the dialog should reappear. When it reports online and "CURRENTSCREEN" holds, for example, the value stored under "CART_FRAGMENT", the activity should finish and start CartActivity's intent. A stored value of "CURRENTSCREEN" should start nothing. A Robolectric test that idles the background work and then the main looper can assert the started intent and the finishing state.